The rate result handler still reads and clears the pending rate request through the older rate-tag accessors, and it assigns the adapter's selected key directly. The helper now names that accessor pair after the pending key it holds. The handler should use the current naming and the adapter's selection path, so it keeps compiling and behaves as before. A pending key is applied once on a successful rate and dropped on failure.

On a successful rate, RateResultHandler removes the adapter's header views. If ActivityHelper.getRateTag() is non-empty, it assigns that value to adapter.selectedKey and clears the tag by passing "" to setRateTag. It then sets every material to type 0. On failure it shows RateFailToast and clears any non-empty tag without selecting it. ActivityHelper now exposes getPendingKey and setPendingKey, both still backed by the same "rate_tag" preference. So Kotlin callers like this one must switch names, while setPendingKey keeps @JvmName("setRateTag") for Java callers in app.ui.rate.

I update both branches to the new accessors and keep the apply-once-then-clear behavior. Selection goes through an extension, setSelectedKey, imported from the store package, not a direct property write. That probably centralizes whatever else selection needs, and I should check what it does. A test should pin down three things: success with a pending key selects it and leaves the key empty; failure clears it without selecting; an empty key is a no-op in both cases.